The flow chart view can break when a series has only one value or none, and the app ranking screen may leave network-stats summaries open after it reads them. Both should hold up. The chart should draw any series length, and every summary opened should be closed.

The flow test covers the seven-day sums and the ranking rows, but nothing checks two weak spots. The first is flowConsumeView.setData with a one-point or empty series. A line chart probably divides by the point count minus one, or reads the first and last values, and both can fail on short input. The second is whether the ranking code closes each NetworkStats it gets back. The stats shadow now counts constructions against close() in NetUsage.openStats, and install() resets the count, so a leak shows up as a nonzero count.

In the home test I draw the view onto a 400×400 ARGB_8888 bitmap canvas twice: once with listOf(5f) and once with an empty list, each time with a two-point second series. Finishing without an exception is the test. In the ranking test, once loading is over, I assert that openStats is 0. The view and the ranking loader probably need fixes elsewhere, so that short series are guarded and summaries are closed on every path, probably with use/finally so an exception cannot skip the close.